On the feedback screen, taking a photo with the camera can crash the app or lose the picture. This happens when the system destroys and recreates the screen while the camera app is in front, which is common on low-memory devices and after rotation. When the user comes back, the photo they just took should still be attached to the feedback like any other picked image, not cause a crash or disappear.

Right now onActivityResult handles request 1, the camera, by asking feedbackDialog.getFilePath() for the path the camera wrote to. The dialog only lives as a field of the activity. If the activity is recreated while the camera app is in the foreground, that field comes back null, and a RESULT_OK result then throws a NullPointerException. Even without the crash, the path is gone. Reopening the dialog isn't a fix, because the path belongs to the dialog instance that launched the camera. So I'll hold the path in the activity's own state. onSaveInstanceState stores whatever the dialog currently reports, but only when a dialog exists, and onCreate reads it back into a cameraFilePath field. In the result handler I prefer the live dialog's path and fall back to the restored one.

There are edge cases. If the dialog's path is still null when state is saved, the stored value is null and so is the fallback. I need to check what addDataItem does with a null path. The image counter is a plain field and probably isn't restored, so the "n/4" count may drift after recreation, which is worth a separate look. Request 2, the gallery case, builds its path from the returned data, so it should already work. A test should turn on "don't keep activities", take a photo, and confirm it is added and the count goes up with no crash.